A course or lesson whose cover-image list is empty crashes the courses list when its row binds. The same happens in the other video lists. Such rows should appear with the default image. Lessons without a video should stay listed, and tapping them should play nothing.

In `convert`, `CoursesListAdapter` passes `getResourceOut().getCoverImg().get(0)` straight to Glide. When the backend returns an empty cover list, that index throws and the row never binds. The clean fix is to check `getCoverImg().size()` and, when it is empty, have Glide load `R.mipmap.default_image` into `ivImage`. I could use a placeholder or error drawable instead, but Glide would still need a model, and the `get(0)` crash comes before Glide is ever called. So an explicit branch is the simplest choice. The random viewer number and the title binding stay as they are.

The same unguarded `get(0)` is in `VideoListAdapter` and `VideoItemListAdapter`, so they get the same guard. In `VideoDetailsActivity`, the first video URL is read unconditionally on success and again on item click. Both reads need empty-list checks so that a lesson without video leaves the player untouched. A test should open a course that has no cover and check that the default image is drawn. It should then check that tapping a video-less first lesson leaves the player's data source null, while tapping the second lesson plays its URL.